When a driver uploads unload photos, the trajectory-stop call reports the start region code as the end region as well, so the recorded destination is wrong. Also, the upload-success path should close the screen cleanly even when the photo adapter was never set up, rather than trying to stop location upload.

In the stop-location routine I build a ShippingNoteInfo from unloadBean and hand it to LocationOpenApi.stop. The end subdivision code is filled from unloadBean.startCountrySubdivisionCode, which looks like a copy-paste slip. Because of it, every stopped trajectory reports the same region for both start and end. The bean already has endCountrySubdivisionCode, so the fix is simply to read that field. A test should check that the info passed to stop carries distinct start and end codes when the bean has them.

After the success toast, the handler always calls stopLocationUpload. If unloadPhotoAdapter is null, the screen probably wasn't fully initialized for this flow. In that case I would rather just finish() than run the stop path. I'm guarding on the adapter because it is the state this handler can check. Whether other callers depend on stopLocationUpload finishing the activity itself still needs a look.